The base presenter interface is named MapView and its single method is showMap, yet what presenters do with it is issue a request for an action code with a parameter map. Nothing is a view and nothing draws a map, so the name misleads anyone reading presenters or the Dagger modules. The interface and its method should get names that say what they do.

Today MapView in module.base extends Presenter and declares showMap(int actionReq, Map<String, Object> map). Presenter interfaces such as EventPresenter, LoginPresenter and LessonLivePresenter extend it, ChatCallback implements it as a no-op, and the Dagger modules (this CirclesListModule, HomeModule, ReportModule, the Integration and FetalMovement modules) declare it as the provided type. Here provideCirclesListPresenter returns a CiclesListPresenter under that type. I am renaming the interface to RequestPresenter and the method to request. I am not adding a second interface beside the old one, because that would leave two names for a single concept.

This is a rename only, with no change in behaviour. The CiclesListPresenter constructor arguments stay the same, including the 0 that contrasts with CirclesMineListModule's 1. Every import, every provider return type and every Provider<MapView> field, such as the one in AboutComponentImpl, has to follow. So do the showMap call sites and overrides, which probably sit in many presenters and views that still need a look. Injection points that request MapView will break the Dagger graph unless they are updated too. A clean compile plus the existing injection setup working is the real test.